The Kotlin function callbacks in the settings and UI code, PageRenameAction among them, return J.f.c as their result. That is an unclear value instead of the standard Kotlin unit value. These invoke methods should return Kotlin's own unit object, so that callers get the result they expect and the code reads clearly.

PageRenameAction implements Function0. In both branches it opens showTabNameDialog with a PageNameSetter, passing kind 1 or kind 0, and then returns J.f.c. It is unclear what J.f.c is. Kotlin code calling a Function0 that stands for a Unit-returning lambda expects Unit.INSTANCE, and anything that compares or casts the result would probably behave differently with another object. The same pattern appears in many sibling callbacks, including NavActionTask, DelayedAction, BubbleClickHandler, LabelMapper's case 10 and BooleanActionTask. The fix belongs across all of them, not in one place.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The dialog calls stay exactly as they are. I could instead redefine or alias J.f.c, but that would keep the unclear indirection alive. Referring to the standard singleton directly is plainer. After that, anything else that still refers to J.f.c needs a check before that class is removed. A test should invoke the action with kind 0 and with another kind, and assert that the result is the same instance as Unit.INSTANCE.